The contacts service no longer compiles against the networking client. The client's request methods now take the response type as `typeReference` and the payload as `requestBody`. The contacts code still passes `className` and `data`, which the client rejects. Loading, adding, updating and deleting a device's contacts need to build and behave exactly as before, so the contacts screens keep working.

ContactsServiceImpl calls apiClient.get, post, put and delete on paths under "devices/$deviceGuid/contacts". It passes the Jackson TypeReference<ContactsResponse> through a named argument `className`, and the map body through `data`. The ApiClientImpl I am working against declares these parameters as `typeReference` and `requestBody`, so named arguments under the old names no longer resolve. ActivityDataServiceImpl has the same problem with its `valueTypeRef` argument. The fix is to rename the named arguments. The paths, the positional null query params, the unchecked cast of data to Map<String, Any?>, and the .map that calls onContactsReceived and returns response.contacts all stay as they are.

I could pass everything positionally, as NotificationsServiceImpl does. But the delete call already mixes positional nulls for query params and body with a named type reference. Naming the arguments makes sure the TypeReference goes to the typed overload and not to the Completable one, which has no type parameter. So I keep named arguments and only update them to the new names. Other callers of ApiClient probably need the same rename; the compiler will point them out. A test should check that loading, adding, updating and deleting a contact each parse a ContactsResponse and update local state through onContactsReceived.